This navigation lambda class does not compile. It refers to types and helpers that the project does not provide, such as ResultCallback, Pair2, AuthResult.enterTransition, AnimationSpecs.tween and NavEntryHolder.entry(). Java code that stores it under the function interface R6.c_2 also cannot use it, because the class does not implement that interface. The class should build against the real Kotlin, Compose animation and navigation types that the rest of the code is moving to. Every kind must keep its current behaviour, including the 700 ms enter and exit transitions and the Uri-from-pair branch. Navigation depends on this class.

NavLambda is a single Function1 whose kind field picks one branch of a large when. Several branches are written against names that do not resolve. Kinds 5 and 7 call AuthResult.enterTransition and exitTransition with AnimationSpecs.tween(700, 6, null) and a trailing 2. Kind 6 reads the entry through NavEntryHolder.entry(). Kind 8 reads savedArgs. Kind 22 casts to ResultCallback and reads payload as a Pair2. The other files that change alongside this one replace core.Pair2, collections.IndexedValue and core.Unit with kotlin.Pair, kotlin.collections.IndexedValue and kotlin.Unit. So the right fix is to point this file at the real types. Adding shim classes named Pair2 or ResultCallback would work against that direction.

For the transitions, I want kinds 5 and 7 to return fadeIn(tween(700)) and fadeOut(tween(700)). The extra 6, null and 2 arguments look like default-argument bookkeeping, so plain calls with only the duration should give the same 700 ms fade with default easing. That is worth checking against the current visual behaviour. The holder is really Compose's AnimatedContentTransitionScope. I can keep the local name NavEntryHolder through an import alias, but it is generic, so the casts become NavEntryHolder<*>. Kind 6 then reads targetState instead of entry(). I do the same aliasing for InitializerScope, which becomes CreationExtras, and for TrackInfo, which becomes the app's MusicTrack. That keeps the branch bodies readable and the edit small.

The back stack entry type is k3.d_2, which I alias as NavBackStackEntry. Its members are named s for the destination and y for the saved state, and y.a() yields the arguments. Those names are unclear, so I need to confirm on the class itself that s really is the destination and that y.a() returns the same bundle savedArgs meant. For kind 22, IndexedValue.value replaces payload and Pair<*, *> replaces Pair2. A non-Pair payload, or a first element that is not a Uri, still throws ClassCastException, and the comment there should say Pair.

The other gap is the interface. Java callers hold this object as R6.c_2, which appears to be the project's Function1 type. Its single method is b, and the reason for that name is unclear. I make NavLambda implement R6.c_2 as well and forward b to invoke, so both entry points share one implementation and cannot drift. The Java call sites still need a look to confirm they use b on this type and nothing else. Any kind outside 0 to 28 still falls through to the last branch, which expects a Project.

Tests should check that b and invoke return the same result for the same kind and input. Kinds 5 and 7 should produce an enter and an exit transition respectively. Kind 21 should still format 0.456F as "46%". Kind 22 should return the Uri string for an IndexedValue holding a Pair whose first element is a Uri, and throw ClassCastException otherwise. Kind 8 should return the entry's arguments.